The DAO for the "radios_genres" link table cannot be used with the greenDAO library (de.greenrobot.dao) that the data layer relies on. It extends a base class with unclear one-letter names and implements untyped hooks, so it does not fit greenDAO's typed abstract DAO. It also offers no way to create or drop its table, and it cannot refresh an existing RadioGenre from a cursor. I want this DAO to be a normal typed greenDAO DAO like its sibling link-table DAOs, so the session can construct it and the schema can be set up.

Today GDAORadioGenreDao extends a base class `a`. Its properties are instances of `d`, and its constructor takes an `s.a.a.f.a` config. The overrides are untyped: `c(SQLiteStatement, Object)` casts to RadioGenre and binds the pair, and `r` always returns null for the key. `q` builds a RadioGenre from two nullable Long columns, and `s` ignores the rowId and returns null. Those names don't say which greenDAO hook each one is. Since every signature uses Object, nothing at compile time ties this DAO to RadioGenre.

The need comes from moving onto de.greenrobot.dao. Its AbstractDao is generic over entity and key, and it expects a fixed set of protected methods: bindValues, readKey, readEntity in both the constructing and the in-place form, updateKeyAfterInsert, getKey and isEntityUpdateable. The constructor takes a DaoConfig, and properties are Property objects. By greenDAO's convention, table setup lives in static createTable and dropTable methods that a master or helper calls. The current class has neither the in-place read nor any schema methods, so it has to change.

I'll use Void as the key type instead of promoting one column to a Long key. The class comment and both Property definitions say neither column is the row id, with the primary-key flag false. A Void key keeps readKey, getKey and updateKeyAfterInsert honestly returning null, and it avoids identity-scope lookups on a value that isn't unique. isEntityUpdateable returns true. The column order and behaviour stay as they are. The cast inside bindValues becomes redundant once the parameter is typed, but it does no harm and keeps the body unchanged. The new in-place readEntity writes radioId and genreId directly, so I still need to check that RadioGenre exposes those fields to this package.

There are a few edge cases. Both columns are nullable, so every read guards with cursor.isNull. The in-place read must overwrite a stale value with null when a column is null, not skip it. createTable emits two INTEGER columns with no constraints, prefixing "IF NOT EXISTS " only when asked. dropTable adds "IF EXISTS " the same way. The table name is quoted to match TABLENAME. The sibling DAOs for radios_cities, radio_list_detail and stream already have the same conversion, with Stream keeping a real Long id. DaoSession, and whatever builds the schema, probably need a look so they pass DaoConfig and call the new static methods.

A test should insert RadioGenre rows, including ones with null radio or genre, and load them back unchanged. It should confirm that readKey and getKey give null, and that insertion leaves the entity untouched. It should also check that the in-place read replaces old values, nulls included. Finally, createTable run twice with ifNotExists true, and dropTable on a missing table with ifExists true, should both succeed.